The "my gifts" test for the Me screen is too weak. It only waits for some bean from claiming gift "lb1" and checks that the listed code starts with "SQ". A wrong code would still pass. The test should prove the list shows exactly the code the claim returned.

Today myGiftsListsClaimedGifts logs in and calls GameRepository.loadById("lb1", …). It sets a claimed flag as soon as onBean fires and ignores the bean itself. After opening the gifts row from the Me menu, it checks that the first row's name is "Starter pack" and that tvCode starts with "SQ". That only checks the prefix. A dialog showing a stale code, a placeholder, or another gift's code that happens to start with "SQ" passes the same way.

I'll keep the bean instead of the flag. I'll cast it to String and wait until that string is non-empty. Then the row's tvCode must equal it exactly. The cast assumes loadById hands the claimed code to onBean as a String. That still needs a check in the repository; if it's wrong, the test fails with a cast error rather than silently. An empty code now keeps the wait from finishing, so a claim that returns nothing fails instead of passing. The test should pin down that the code from the claim and the code in the dialog are the same value.